The Rovideo embed parsing uses variable names like `gson` and `jgson` that suggest Gson is involved. It is not: the code holds a raw flashvars object literal and a JSONObject. Rename these so the parsing steps read accurately for whoever maintains this extractor next. Behaviour must stay exactly the same.

Right now the extractor fetches the embed page and pulls out the `flashvars` object literal with `findGroup`. It stores that in a variable called `gson`. It then quotes the bare keys and swaps single quotes for double quotes to get `json`, parses that into a `JSONObject`, and serialises it back into `jgson` only so it can be logged. Neither name fits: no Gson is used, and `gson` is really the script's flashvars text. I'll rename `gson` to `flashvars`, which matches the regex that captures it. `jgson` exists only to feed `Logger.debug`, so I'll inline `settings.toString()` into that call instead of inventing another name.

This is purely a rename. The regexes, the key-quoting replacement, the `video_url` lookup and the `https?.+` trimming stay untouched, so there are no new edge cases. A test should confirm that a sample embed page still produces the same video URL and the same debug log output.